The compose-job tests for the home feed's button cover an event (J9) and a single poll (J10). They do not cover J11: starting from the question screen, choosing "add more" and posting a multi-question survey into a booth. That path runs through its own form screen, so a break in it would go unnoticed. I want a test that signs in a student, builds a survey titled "Club project vote" with one written question and one two-option poll, sends it to Coding Club, and then checks that the backend feed holds the title, the poll question and an option.

ComposeJobsTest already drives the home feed's floating button through an event (J9) and a poll (J10). It has helpers for choosing a booth (pickBooth) and for typing into a poll option (typeOption). typeOption puts a finger on the option's text, to the left of its clear button, and then types. The ask-question screen has an "add more" entry, addMoreQuestionsTextView, that opens AskMoreQuestionsActivity. No test follows that route today, so J11 has no coverage.

The multi-question form is different from the other compose screens. After the header at position 0, its questions sit in a RecyclerView, questions_recycler_view. Every item reuses the same view ids, such as question_text_edit_text and optionsContainer. That means Host.type(activity, id) cannot reach a particular question. It would hit whichever matching view turns up first, or one that has not been bound yet. For that reason I plan a small static helper, question(form, position). It scrolls the list to the position, lets the main looper settle briefly, and returns findViewHolderForAdapterPosition(position).itemView. From there I can search inside that one item. I'm keeping it static and package-visible, the way pickBooth is already shared with the new attachment test, so other feedmanagement tests can reuse it.

The flow goes like this. Sign in as Asha, tap floatingActionButton and then askQuestionLinearLayout, and wrap the AskQuestionActivity in FeedSteps.forResultOf. Tap "add more" and pick up the next AskMoreQuestionsActivity. Pick Coding Club and type the form title into form_title_edit_text. Item 1 is the written question, so I set its text directly on the EditText. Item 2 is a poll; its questionsPollConstraintLayout holds its own question field and optionsContainer. For the two options I reuse typeOption instead of calling setText. The options probably have their own touch and focus handling, and typeOption's finger-then-type approach is probably what makes the option register. That is the same thing the J10 test depends on.

There are some edge cases. If the item has not been laid out after scrolling, findViewHolderForAdapterPosition returns null and the helper throws. I'm accepting that as a clear failure instead of guarding against it. The poll's question field has to be looked up inside questionsPollConstraintLayout; looking it up from the item root could find some other field with the same id. The positions are also assumptions I still need to check against the adapter: 1 as the written question and 2 as the poll. The imports gain View, RecyclerView and AskMoreQuestionsActivity, and the class comment should list J11.

The test pins two things down. First, sending through the action_send menu item makes the activity finish within 10000 ms. Second, the backend feed at /rest/service/feed?start=0&number=50 then contains the title "Club project vote", the poll question "Which day should we meet?" and the option "Friday". Checking the backend body rather than the UI shows that the survey was actually stored, poll and an option included.